The train tests cover only jobs T1–T3, T5 and T7, and the T7 test stops at the record store: it saves a ticket-gate record and reads it back, but never opens the record list. The home tab's search history (T4), the home search's two destinations (T1, T2), the stops screen (T6) and the fare calculator (T11) have no tests. I want these flows driven through the real screens and the app's request stack, with each test saying exactly where a flow currently stops, so that any later fix or regression shows up as a test change.

The ticket-gate test today builds an InquirySiteRecordBean with a date from next(DayOfWeek.MONDAY), stores it through TrainInquiryRecordViewModel and only checks the list read back. Its comment says the list's date pattern can't be matched, so the screen can't bind the row. The store path works; the screen is what is untested. If I save the record with DateUtils2.formatNow() instead, the date is in whatever form the app itself produces, so the row should bind. That lets me open SiteQueryActivity, wait for rv_site to have children and check the train number, both stations and both times on screen. The test is then renamed to say it lists, opens and deletes.

From that row I can reach T6, because the stops screen shares the store and adapter. TrainSiteQueryDetailActivity puts the number and the date under one extra key, so its query for the record's train fails. I follow the started activity, wait for net_error and check that AppServer.count("aliYunTrainLine") went up by exactly one. That proves a request was sent and shows what the screen does when it fails. Then iv_del on the row should leave the store empty and show ll_empty, and tv_add should start SiteCollectInputActivity.

Taps need care. The app ignores a second click within 500 ms, and several taps in one test would be dropped. A small tap helper sleeps 600 ms, clicks, then idles the looper briefly. Every interaction goes through it, and the weather tests' taps follow the same pattern.

For home, rather than booting the whole main activity, I host FragmentFactory.createHomeFragment() in a plain AppCompatActivity with AppTheme. Its history key and default are not readable, so I seed KvStore with "[]", the same value the record test uses. For T4 I check that rv_search_history has no items and tv_clear is GONE, search, then run pause and resume so the fragment reloads. I expect one item with clear VISIBLE, and clear takes it back to empty. For T1/T2 the same search goes to TrainInquiryWebActivity by default. Setting AppApplication.channelInfo to "26" should send it to TrainInquiryInfoListActivity2. I drain every started intent and keep the last one, so an earlier start isn't mistaken for this one.

The result list is where it gets awkward. Its stations and date share one extra key, so it queries with empty values. Its setup then throws a ParseException from onDateListLoaded, and tapping iv_date throws a NumberFormatException from setSelectedDateFromString. I don't want the test to crash, and I don't want to paper over these. So I catch each exception, check its type and method name, and confirm the aliYunTrainTicket count went up by one before setup stopped. I also check that net_error stays GONE after idling. These are not behaviours to keep. The assertions record where the flow stops today, so a fix will visibly break them.

T11 is similar. The fare calculator's from and to are saved under one key, so DialogLauncher.saveCode("上海虹桥") fills both fields with the same station. The search then finds them equal and sends nothing. The test checks both texts, checks that the aliYunTrainTicket count does not change, and checks that ll_cal_result stays GONE. The class comment is updated to list T1–T7 and T11, and the imports grow to match.